Our diagnostic logging is reached through a component and accessor named for analytics and "tracking", yet all it hands back is the app's plain logger, used for info, debug, warn and error messages such as "Adapter reset" or "Feed entry has NO image". This misleads readers, who confuse it with the real analytics path (the Flurry component that ErrorReporter forwards errors to), and makes the code harder to follow. Please rename the lifecycle component and its accessor so they clearly say "logging". Every message, log level and behaviour should stay exactly as it is now.

Today BaseFeedAdapter logs through AnalyticsComponent.getTracker(). It logs an info line in reset(). While binding a row it logs debug lines for an entry with an image, an image that is too small, a missing image that it is about to request, and an entry with no image. It logs an error when there is no cache record for a URL. ErrorReporter assigns the same accessor's result to a com.cyvotia.app354688.log.Logger, so the "tracker" is really just the logger. The actual analytics path is separate: ErrorReporter reaches Flurry through ModuleRegistry.getInstance().getFlurry(). The naming suggests that these log calls feed analytics, which is the confusion I want to remove.

I plan a straight rename to LoggerComponent with a static getLogger() in the same lifecycle package. I will then update every call site: this adapter, FeedLoadHandler, FeedLoadedHandler, MessageSubmitTask and ErrorReporter. In ErrorReporter I will also reword the doc comments from "tracker" to "logger". I considered keeping the old class as a thin alias that delegates to the new one. That would leave two names for the same thing, and the misleading one would still be there. Since all the callers are inside the app, replacing them in one pass is cleaner. I still need to search for any other references, such as where the component is registered or started in the lifecycle setup, and probably for config or manifest entries that name the class.

This is meant to be a naming change only. Message strings, levels and the order of the calls stay identical. In the adapter, reset() still clears pendingUrls when it is non-null. The image-size check still requires width plus height of at least 100. The request branch still adds the URL to pendingUrls before calling load with imageListener. ErrorReporter.report keeps its null check on the logger, while log and logWarning, like the adapter, call the accessor directly as before. Whatever the accessor returned before, it should return the same underlying instance after the rename.

The compiler is the main safety net, because any leftover reference to the old name fails the build. Beyond that, a test should check that the new accessor returns the same Logger that was installed before. Driving reset() and the image-binding paths should then produce the same messages at the same levels. It should also confirm that ErrorReporter.report still logs through the logger and still forwards to Flurry when that component is present.